On the friend request screen, tapping accept, ignore or block hides the three buttons and shows a progress bar while the answer goes to the server. If the server answers "false", the user sees nothing. If it returns an error status, the progress bar keeps spinning. If the network call fails, the progress bar goes away and nothing else happens. In every case the buttons never come back, so the user is stuck and cannot answer again. Any reply that was not taken should bring the buttons back and tell the user why. A late reply must not crash a screen that has already closed. The request log also should not contain the user's token.

Today `request_callback` does the right thing only on the happy path. On a successful status it hides `progressDialog` and shows the confirmation dialog when the body's `response` equals "true". A "false" body falls through silently. A non-2xx reply never reaches the `setVisibility(View.GONE)` line, so the spinner stays up. `onFailure` hides the spinner and only logs. In all three cases the accept, ignore and block buttons stay hidden, so the user has no way to answer the request again.

I'll cover every failed outcome the same way: hide the progress bar, make `send_request_btn`, `ignore_request_btn` and `block_request_btn` visible again, and show a message with the existing `DialogFactory.getDialog`. The sibling fragments already use that dialog for errors, so it keeps the screens consistent, and it is simpler than building another `AlertDialog.Builder` here. Because the three branches share this, it belongs in one small private helper that takes the message:
- A "false" reply shows the server's `message`.
- A non-2xx reply has no body to read, so it uses the general `R.string.server_error_msg`.
- A failure uses `R.string.internet_msg`. That resource probably exists, but it still needs a check.

Closing the screen is the main edge case. The call is enqueued and can complete after the activity is gone, and showing a dialog then has no window to attach to. Both callbacks should return early when `isDestroyed()` is true. The fragments that change alongside this get the equivalent `isAdded()` guard. Another edge case: a "false" body whose `message` is null would produce an empty dialog. That is worth a look in `DialogFactory`, but I won't special-case it here.

Separately, the logging interceptor is at `Level.BODY`, which writes the full request, including the user token, to the log. I'll drop it to `Level.NONE` and leave a short comment saying why. The comment on `request_callback` should also now describe the new behaviour: the buttons come back with a message.

Tests should cover each case with a mocked server:
- A 500 response leaves the spinner gone, all three buttons visible, and the server-error dialog shown.
- A 200 with a "false" body restores the buttons and shows the body's message.
- A network failure restores the buttons with the internet message.
- A "true" reply still shows the original confirmation dialog.
- A reply delivered after the activity is finished shows nothing and does not throw.